The game layer has a method called setRotation that does not set anything. It only computes the cocos2d angle for the cut line between two touch points. The name reads like a node setter and is easy to confuse with the real setRotation calls next to it. The polygon edge check also uses an unexplained float literal. Both should say what they mean, with the behaviour left the same.

In the touch-move handling, myCutLine.setRotation(...) is fed by a method on the layer that is also named setRotation(CGPoint, CGPoint). That method returns a float: a clockwise-positive degree value computed from dx and -dy. Giving a pure calculation the same name as the node's setter invites misreading. It may also be mistaken for an override of a node rotation setter. I'll rename it lineRotation, keep its body and doc comment, and update its one caller near the cut-line code. Other callers still need a search.

In the polygon validity check, degenerate edges are rejected when their squared length is at most 1.4210855e-14f. The comment says this is the square of float epsilon. Writing it as Settings.EPSILON * Settings.EPSILON states that intent and ties it to the physics library's constant. I probably need to confirm that Settings.EPSILON's value makes that product equal the old literal, so the <= comparison still accepts and rejects the same edges. A test should cover both: an edge right at the threshold still returns false, and lineRotation gives 0 for a rightward swipe and -90 for an upward one, as its comment says.